The fragment version of the second page's embedded browser is too permissive. Any page that asks for the user's location gets it silently, without the user ever being asked. The WebView also offers to remember passwords typed into shopping sites. Its link check keeps any URL that merely contains "http://" or "https://" somewhere inside it, so it does not check what the URL actually starts with. This fragment should behave like the tab form of the page. The user decides on location per site, passwords are not saved, and only real web links open in place.

In MyWebView, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access with no prompt. The settings call setSavePassword(true). shouldOverrideUrlLoading loads the URL in the view whenever its lowercase form contains "http://" or "https://". That also lets through things like a custom-scheme link that carries a web address as a parameter. I am making the same settings and link-check changes in Page2, and the fragment should match it.

For location, I'll show an AlertDialog built on the fragment's context. The title is the origin and the message asks whether this page may have the user's location. The dialog has allow and deny buttons and cannot be cancelled, so the callback always gets an answer. Both buttons share one DialogInterface.OnClickListener that passes which == BUTTON_POSITIVE as the allow flag, with retain left false, so the user is not remembered per origin. Because the listener captures them, origin and callback become final. The super call stays. The link check switches from contains to startsWith on the lowercased URL, and password saving is turned off.

One thing still needs a look: whether context is always a valid activity context when the prompt fires, because a dialog needs one. A test should attach the fragment and read savePassword off getWebview() to confirm it is false. It should then fire the geolocation prompt and assert that the callback has not been invoked before any button is pressed. Finally, it should press the positive button and assert that access was granted.